The video picker misbehaves in two ways. After the screen is recreated, for example on rotation, the video list fills up again on top of what was restored, so entries repeat. Pressing Done just closes the picker and returns nothing, so the caller never learns which videos were chosen. The restored list and its selections should stay as they were, and Done should hand the chosen videos back under the "selected_videos" extra.

Today onAfterViews creates mLocalVideoList only when it is null, but it always runs queryExternalVideoList and queryInternalVideoList afterwards. When the list comes back from instance state, probably through the project's state-saving annotations, the queries append every video a second time. The fix is to run both queries inside the null check. A restored list then stays as it was, in its existing order of external videos before internal ones, and the selections kept in mSelectedVideoList still match it. LocalVideo is becoming Serializable so that the selected set can be stored as a HashSet.

onClickDoneButton only calls finish(), so there is no result. I want it to call setResult with RESULT_OK and an Intent whose "selected_videos" extra is a parcelable ArrayList. The selection is a set, so I copy it into a new ArrayList<LocalVideo>. If mSelectedVideoList is null, I send an empty list rather than leaving the extra out, so the caller always finds the key. The caller that reads this extra still needs checking. A test should add two videos and select one, then recreate the activity. It should check that the list length is unchanged and the selection survives, and that Done returns RESULT_OK with exactly that video in "selected_videos".